The online-friends list is meant to let only one friend be picked at a time, but ticking a second friend leaves the earlier one ticked. The earlier row still shows its check, and the listener is never told that the earlier friend was dropped. Rows whose reward string has blank or space-padded entries get broken reward tags. Also, when the reward table exists but the exp list is missing, the rest of that row's binding is silently skipped. Ticking a friend should clear the previous pick, and rows should bind fully.

In the checkbox click handler, the code flips the tapped bean's isClick and reports it through mListener.onCheckBox. It then calls setPosition(index) and notifyItemChanged(index). Nothing touches the bean at the old getPosition(), so its flag stays true and its row is never redrawn. Before moving the position, I'll read getPosition() and check that it differs from index and falls within 0 and data.size(). If that bean is still clicked, I'll clear it and send onCheckBox(false, …) with its nicename and id, so the listener's selection stays in sync. Then I'll call notifyItemChanged on it. The range check matters because the stored position may be stale after the data changes. Unticking the current row leaves previous equal to index, so the extra path is skipped.

In the tag block, the nested check returns from the bind method when rewardList is set but explist is null. That return skips everything after the tag strip too, not just the tags. I'll turn it into a log-only branch and keep the tag-building in an else-if. The strip is then left alone in that case, as its comment says, and the rest of the bind still runs.

Rewards are split on commas and each piece is passed straight to getRewardUrl. Doubled commas or ", " give empty or padded ids, so I'll trim each piece and skip the blank ones.

Tests should pin down three things. Selecting A then B leaves only B clicked, with a false callback for A. A rewards string like "1, 2," yields exactly two reward tags. A null explist no longer cuts the bind short.